The calendar event card no longer builds against the current shared code. The event model now exposes its fields only through accessors, the locale helper is a singleton object, and the old date-parsing helper is gone. The card also needs to follow the app theme: its link colour and its icon colours should come from the theme's text link colour and primary button colours, not from separate card colours. Event start and end times should be read and displayed in the device's time zone. Everything the card already shows, and the analytics it sends, should work as before.

Right now `CalendarEventViewModel` calls `getCardColors()` three times to fill `cardColor`, `textColor` and `backgroundColor`. After each assignment it notifies binding ids 554, 169 and 170. It reads the event's fields directly: `location`, `allDayEvent`, `title`, `shortDescription`, the four date strings, `itemStatus`, `hasMemberViewed` and `id`. It gets the locale through a static `LocaleUtil.getLocale()`. It parses dates with `DateUtils.parseDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which only parses when the value matches exactly.

Several of those dependencies have moved under it. The event model probably keeps its state behind getters now, so every direct field read has to become `getLocation()`, `getTitle()`, `getId()` and so on. That includes the reads in the analytics method, where `id` and `title` guard the call to `BoardAnalyticsParams.cardInteractionAnalytics`. `LocaleUtil` is now an object, so the calls go through `INSTANCE`. `DateUtils.parseDate` has been split up, and other callers such as `MergedStatsSupplier` now use `parseWithPattern`. For this card I want the zone-aware variant instead, `reparseInDefaultZone`. The pattern ends in a literal 'Z', so it never takes the zone from the string, and the zone used to read it decides the instant. Reading it in the device's zone should keep the parsed dates consistent with the `Calendar` day extraction and the `DateFormat` output further down, which also use the default zone.

For colours, I fetch the theme settings object once into a local variable rather than going back to a helper for each value. I map `cardColor` to the text link colour, which binding id 554 exposes as `dontShowAgainLinkColor`. `textColor` becomes the primary button background and `backgroundColor` the primary button text colour, matching ids 169 and 170. These names do not line up well with what they carry, which is why I am adding a short comment listing the ids. The binding implementation reads `backgroundColor` as the liked icon colour and `textColor` as the plain icon colour, so both fields have to stay, and those three notify calls stay too. The binding also has to import the theme settings type instead of the old colours type, and read the view model's current property names (`liked`, `initialized`, `finishedVisibility`, `animationEndListener`, `animating`).

The existing null handling stays as it is. A null location becomes "". A null `allDayEvent` counts as not all-day when choosing between the date and date-time fields, and it falls through to the date-only text. A null title leaves `boardId` unchanged. A null id stops loading before the like flag is fetched. The "Completed" check stays case-insensitive and never switches the check mark back. One thing still needs a look: whether `reparseInDefaultZone` returns null for a missing or malformed string the way the old helper did. The `finish != null` guard and the start handling rely on that, and a thrown exception would break the card.

I considered keeping a local `parseDate` wrapper to avoid touching call sites. But the helper's meaning has changed, and naming the zone behaviour at the call makes it clear why all-day dates might shift near midnight.

Tests should pin down these points. The three colour fields must equal the theme's link, button background and button text colours, and ids 554, 169 and 170 must be notified. An all-day event must take `startDate`/`endDate`, and a timed one `startDateTime`/`endDateTime`. Times must appear only when the flag is explicitly false and the end date parsed. The day of month must come out right in a non-UTC default zone. A null location must never produce "null" in the text. Analytics must be skipped when either the id or the title is null.